The base player class is hard to read and to maintain. Its shared per-stream state object is named as if it only tracked errors, yet it also holds prepared status, play time, bitrates, live and completion flags and session extras. Message and error codes appear as bare numbers in places where named constants already exist. The property setter has an odd numbered name that does not match what subclasses and callers expect. I want the names and codes to say what they mean, so that the code reads correctly and subclasses stay consistent. Runtime behaviour must not change.

Today PlayerLogic keeps a protected PlaybackState called errorState. It is passed to TraceReporter and read or written all over: the debug error check in the tick, the error-count gate at the top of handleMessage, the prepared-once guard, the play-time update, every branch of handlePlaybackError, and getBandwidthIndex. Subclasses such as PowerPlayer also use it for live, duration, bitrates, completion, the URL and extras. TraceReporter already calls the same object playbackState. The name errorState misleads anyone reading either side, so I am renaming the field to playbackState everywhere, including the comments that mention it, such as the resetState javadoc and the prepared comment.

In handleMessage a local variable errorStates copies the field and is then used alongside the field itself. That alias adds nothing. Nothing reassigns the field within that method, so I am dropping the alias and reading this.playbackState directly. The null check and the getErrorCount() > 0 early return keep their exact shape.

Some magic numbers have named constants right beside them. The buffer-check case is written as case 16, although BUFCHK_MSG is declared as 16 at the top of the class. The watchdog javadoc also points at "case 16", so I am changing the case label to the constant and rewording that comment. release() sends -100, while handleMessage tests for PLAYER_MSG_EXIT to quit the looper. I am sending the constant instead, but I still need to confirm that PLAYER_MSG_EXIT really equals -100. Otherwise release would stop quitting the looper. The two sendEventMessage variants compare arg1 with 107 to force the "DRM Error" obj. I am using ErrorType.DRM_ERROR.getCode() there, provided it returns 107. The case 107 label in handlePlaybackError's switch still needs a compile-time constant, so I am leaving it alone rather than adding a second constant.

The riskiest part is setProperties2 becoming setProperties. The base method only logs and returns 0. Any caller of setProperties2 has to be updated, so I need to search the project for every use. If a subclass already declares setProperties(InfoKey, Object), it will now override the base method. PowerPlayer's property switch, with DESIGNATED_BITRATE and the default putExtra branch, is probably such a method. Calls made through the PlayerLogic type would then reach the subclass instead of the logging stub. That is the intended wiring, but I need to check each subclass's signature and whether it is marked @Override.

The other subclasses also need the field rename, PowerPlayer at least. I will make sure no reference to errorState remains anywhere, since the compiler will catch it only in code that actually builds. The setErrorState(int) hook is a method, not the field, so it keeps its name.

The tests should show that nothing changed in behaviour. release() must still make the handler thread's looper quit. A message with arg1 107 must still carry "DRM Error" as obj through both send paths. The prepared notification must fire only once per state. A buffer-check message must still turn into error 200 with its arg2 passed through. getBandwidthIndex must still return 0 while no bitrates are known. I would also add a test that calling setProperties on a subclass through the base type reaches the subclass's handler.